The add-to-board modal is still tied to the old AddToBoardViewModel, while the board list and the add-to-board flow are meant to share a single board view model. Because of this split, the modal can't work against the same state as the rest of the boards feature. Callers should be able to hand the modal the shared board view model, or let it resolve that model by default. The modal must keep showing the boards list and the snackbar and keep the name input, and navigation inside the modal must still survive recomposition.

Today AddToBoardModal takes an AddToBoardViewModel parameter, and its currentViewModel and resolvedViewModel locals are typed the same way. When defaults apply, it asks the store owner for AddToBoardViewModel.class through b_2.D with the extras from ev.b_2.x and casts the result. It collects resolvedViewModel.boards, then reads snackbarVisibleState, nameInputState and pendingMessageState and uses each one directly as a g1_2 state holder. To move to the shared view model, I change the parameter, both locals, the requested class and the cast to BoardViewModel.

The three state fields are the delicate part. On BoardViewModel they probably are not already g1_2 instances, so I build a new b1.g1_2 from each one at the point where the modal reads them. I considered making BoardViewModel hold g1_2 fields directly instead. That would push a UI state type into a view model that other screens also use, so I keep the adaptation inside the composable. The cost is that the wrappers are rebuilt on every recomposition and are not remembered. I still need to check what the g1_2 constructor does with its argument. If it copies the value instead of sharing storage, writes from the name input or snackbar would never reach the view model and would be lost on the next recomposition. The boards collection and the remembered page state, which starts on BoardList, do not depend on the wrapping.

The skip logic stays as it is. The dirty value still ORs in 0x2c00 and compares only modal, onClose and onSignIn, so the view model's type has no effect on whether the body is skipped. The default-resolution path still reuses the passed modifier and view model when bit 1 is set outside default application, and the change does not touch it. Every caller that passes an AddToBoardViewModel explicitly must switch to BoardViewModel. I also need to check that the view model factory behind the store owner can build BoardViewModel with the extras it receives.

A test should confirm that with default arguments the modal obtains BoardViewModel from the store owner and renders its boards. It should show that toggling the snackbar and editing the board name are reflected in the view model's state. It should also show that moving off BoardList inside the modal survives a recomposition.